HomeFragment no longer matches the shared APIs it depends on. The repository sync and card reload callbacks, along with the lookup of a widget's feature in the level's store, still use the old names. The fragment needs to compile and behave the same against the renamed callback and feature-lookup APIs.

HomeFragment makes three calls that track shared APIs. It syncs the repository with a Callback<Section2> whose method is named onDone. It looks up each widget's Feature through level.getStore(getActivity()).getFeatureStore().getFeature(id). It reloads each PostCard with a Callback<Void>, also using onDone. Elsewhere the callback method is now onResult, as AgendaFragment shows, and features are looked up by key through findFeatureByKey. So HomeFragment's anonymous callbacks would no longer override anything, and the lookup chain would not resolve.

I'll rename both callback methods to onResult and keep their bodies. The sync still reloads only when attached and when the result differs from the held section. For the lookup I'll use getSettings().findFeatureByKey on the store. I'll go with the getSettings() path on the level's store rather than copying AgendaFragment's getConfig() route, though that still needs a check against the store type. Nothing else changes: every card still gets the same cardContainer. A test should pin down that a successful sync with a differing section triggers loadSection, and that a widget's feature id resolves to the same Feature as before.